Several SDK views take callback interfaces whose names and methods say nothing about what the view actually does. The coupon chooser reports its result through AmountCallback, with onAmount and onReset. This makes call sites hard to read and easy to wire up wrongly. Each view should expose a callback that describes its own interactions: going back, and the coupons chosen with their total.

CouponView currently holds an AmountCallback. The close branch calls onReset. When couponTotal is at or below the order amount divided by 100.0, it calls onAmount with selectedIds and couponTotal and then onReset. A larger total goes through the permission confirmation dialog first, and CouponConfirmListener.onConfirm makes the same two calls on couponView.callback. The names are generic and probably shared across unrelated views. "Reset" actually means "go back", and "amount" actually means "coupons chosen". Other views have the same problem with PlaybackCallback.onPlay, RetryCallback.onRetry and TickCallback.onTick.

I'm giving the coupon chooser its own CouponSelectCallback with onReturn and onCouponsSelected(String voucherIds, double amount). The signature matches the old onAmount, so the arguments pass through unchanged. I considered renaming the methods on AmountCallback itself, but other implementers probably rely on it. A per-view interface keeps each view's contract separate. The flow stays the same: both the direct path and the confirm-listener path report the selection and then return, and close still only returns. CouponConfirmListener has to switch to the new method names at the same time. Whoever constructs CouponView and implements the old callback still needs a look. A test should check the boundary: a total exactly equal to the order amount reports directly without the dialog, and in both paths onCouponsSelected fires before onReturn.